Several of our download tests each carry their own private copy of the same two helpers. One starts a download the way the browser's media dialog does: it builds the file record, adds it through the presenter and starts it. The other reads a download's stored status back from the database. These copies are identical but maintained separately, so a change in how the media dialog starts downloads would have to be made in several places and could drift. Keep one shared version next to the local test server and have every test use it. Test behaviour stays the same.

Right now the manager test has a private `download(String path)`. It strips the leading slash for the name and builds a `DownloadFile` in `AndroidUtils.getMediaDirectory(activity)` with `host.url(path)` and type "mp4". It sets status 0, fetches the `BrowserPresenter` through `getSystemService("main")`, and calls `addDownload` and then `startDownload`. It also has a private static `status(file)` that reloads the record with `DownloadFile.findById` and returns `getmFileStatus()`. The downloads-screen test has the same pair, only keyed to its `browser` field instead of `activity`. The network-receiver test has its own copy of `status` too, but it builds its records through a different `stored` helper, so it only shares the status lookup.

This is plain duplication. All three tests already hold a `DownloadHost` for the local HTTP server, and the download helper needs that host anyway, for `url(path)`. So the natural home is the host itself. There it can be an instance method taking the `MainActivity` that owns the presenter, plus the path. The status lookup touches no host state, so it becomes a public static on the same class. I considered a separate test-utility class, or a base test class. A base class would force an inheritance structure these tests don't otherwise need. A separate utility class would still need the host's URL for the download helper, so putting both on the host keeps them next to the server they talk to.

Inside the host, the helper calls its own `url(path)` rather than `host.url(path)`. It needs imports for `BrowserPresenter`, `MainActivity`, `DownloadFile`, `AndroidUtils` and `java.io.File`. The parameter type has to be `MainActivity`, not just `Context`, so that `getSystemService("main")` is clearly the browser's presenter. That service name is unusual, but it is what the tests already use, so I keep it unchanged. The behaviour must be byte-for-byte the same as the private copies. That covers name derivation by `substring(1)`, the "mp4" type, status 0 before `addDownload`, and `startDownload` with the same activity.

In the manager test, every `download(...)` becomes `host.download(activity, ...)` and every `status(...)` becomes `DownloadHost.status(...)`. These calls include the ones inside `waitFor` lambdas, which capture effectively-final locals as before. After that, the `BrowserPresenter` and `AndroidUtils` imports are unused and go. `File` stays, because the tests still read `file.getmFilePath()` through `new File`. In the downloads-screen test, `BrowserPresenter` goes. `AndroidUtils` and `File` probably still have other uses there, which I need to check before touching them. The network-receiver test keeps its `stored` helper and its presenter import, since it calls `startDownload` directly, and only swaps its `status` calls.

There are a few edge cases to keep in mind. `status` will throw a NullPointerException if the record has been deleted. One downloads-screen test removes a row, but it never asks for that row's status afterwards, so nothing new breaks. Two calls for "/huge.mp4" in one test create two distinct records, because each call constructs a new `DownloadFile`, exactly as before.

No new test is needed. The existing tests are the check. The large-file dialog flow, the notification and vibration flow, the wifi path, the pause/resume/retry screen flows and the network-change resume should all pass unchanged. They now exercise a single shared path for starting downloads and reading status.